The intro fragments (permission, language selection, privacy, terms) do their null checks through the project's own helper in util.Checks. These are the inflater and view parameter checks, the root-view check after inflating, and the binding checks before it is used. We want them to rely on the standard Kotlin runtime null checks instead, so they match the rest of the Kotlin-facing code and no longer depend on the in-house helper. What each screen does must stay exactly as it is: the layouts, the listeners, the Android 13 text choice and the render thread start and stop.

In the permission fragment, u() first checks that inflater is not null. It inflates the layout and walks the required children, using i to name the first one that is missing. It then builds the AssistantBinding, checks the ConstraintLayout root under the label "getRoot(...)", and returns it. F() checks view, then checks the binding before each of its three uses: setting the text (a different string when SDK_INT >= 33) and the two IntroButtonListener click handlers. A() and B() each check the binding before they stop or start the GlyphView render thread. All of these checks go through util.Checks. The need is to drop that project helper in favour of the Kotlin runtime's Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). These are the usual checks in this kind of code.

The trap is argument order. Checks takes the label first and the value second. Intrinsics takes the value first and the label second. The label parameter is a String, so a call with the arguments still in the old order would not compile. Had it compiled, it would check the label string, which is never null, and quietly stop guarding the real value. So I have to swap the arguments at every call site by hand. Binding checks take one argument, so only the method name changes there. I keep the labels "inflater", "view" and "getRoot(...)" word for word, so the messages still name the same thing. I should look at Checks to confirm the exception types match. Intrinsics probably throws NullPointerException. If Checks throws something else, any caller that catches it would behave differently.

This is not limited to one file. The language selection, privacy and terms fragments follow the same pattern and need the same edit, along with the import swap. Other files probably use util.Checks as well. I will search the project for remaining references before deciding whether the helper can go. The binding checks keep their meaning: the binding only exists between u() and its clearing, so calling F(), A() or B() outside that window must still fail fast rather than fail later on a field access.

Tests should cover four things. A null inflater or view must throw, and the message must name the parameter, which also proves the arguments were not swapped the wrong way. Calling F() before u() must throw. On the normal path, u() must return the root, and F() must attach both listeners and pick the text by SDK level. A() and B() must still stop and start the render thread and set U to true.